The top-right menu popup in ExchangeGoodsActivity and the other activities builds its transparent background from a bare number, written as 0 in some places and 0x00000000 in others. Readers have to decode that. It should say plainly that the background is transparent and be written the same way everywhere.

ExchangeGoodsActivity's menu popup is set focusable and given a ColorDrawable built from the literal 0. Only then is it shown with showAsDropDown at -70, -20 and made outside-touchable. The background is there so that touching outside the popup dismisses it, and the comment above says transparent display. Nothing in the code itself says transparent, though. The same popup setup appears in many activities, some passing 0 and some 0x00000000, so the intent reads inconsistently.

Color.TRANSPARENT has the same value, so using it changes nothing at runtime. The popup still gets a fully transparent background, and dismissal works as before. A small shared helper would remove the duplication, but that is a bigger refactor than this readability fix calls for. I'll import android.graphics.Color in each file and switch every call site, including the ones I haven't opened yet. Because behaviour doesn't change, a quick manual check is enough: the menu should still open and close when I tap outside it.